The note screens never get their dependencies. When the note activity, the bookmark list, the note list, the note editor and the scripture reference list ask the app's injector to fill them in, only the main activity is handled. Their tracker and view-model factory fields stay null, so those screens can't build their view models or log analytics. They should be wired the same way the main activity is.

Right now `inject` in AppComponent tests the target with a chain of `instanceof` checks. Each match assigns fields from `graph` and returns. The last branch covers MainActivity and sets only `tracker` from `graph.analyticsLogger`. Anything else falls through and nothing is set. That is the cause: NoteActivity, BookmarkFragment, NoteListFragment, NoteEditFragment and ReferenceListFragment call in and come back unchanged.

I'll extend the same chain rather than add a per-class registry, so the injector stays one readable place. Each class gets its own branch that sets its factory field, and its tracker where it has one, and then returns. The field names differ per class: NoteListFragment uses `listStateHolder`, NoteEditFragment uses `navigation`, ReferenceListFragment uses `referenceFormat` and `appTracker`. It's unclear why those names were chosen, but `listStateHolder`, `navigation` and `referenceFormat` all receive `graph.viewModelFactory`, so I'll assign what each class declares.

If any of these classes subclass one another, branch order would matter. That still needs a look. The factory is only useful if the graph knows the view models, so AppGraph also needs providers for the note database and repositories, plus registrations for BookmarksViewModel, NoteListViewModel and BatchOwner.

A test should inject each target and assert every field is non-null. Since the providers are `single`, it should also check that each field is the same instance the graph hands out.